LinkActivity extends a project-specific BaseActivity and applies insets through WindowInsetsListener. The other screens are moving to the standard AppCompatActivity base and one shared inset listener class. LinkActivity should follow suit so all activities use one base and one listener.

LinkActivity turns on edge to edge, sets a fixed layout, and attaches an insets listener to R.id.main. It passes mode 1, while InfoActivity passes 0 and NamazActivity passes 2 to the same listener class. Right now it extends compat.BaseActivity and builds a listeners.WindowInsetsListener. InfoActivity, NamazActivity, LearnIslamActivity and CustomAlertsActivity are all switching to AppCompatActivity. The insets mode class is also being consolidated as listeners.FeatureCallback. If LinkActivity stays on the old names, it is the odd one out, and it probably stops compiling once those classes are gone.

The fix is to extend AppCompatActivity directly and construct FeatureCallback(1). I keep the mode argument as 1 so the padding behaviour for this screen stays the same. I should check that BaseActivity added nothing LinkActivity relied on, such as theming or locale handling. I should also check that FeatureCallback treats mode 1 the way WindowInsetsListener did. A test should confirm that LinkActivity launches and that R.id.main receives insets under mode 1.